The network model classes refer to Gson's field-name annotation directly, so the JSON library's name is spread through every data class. Maintainers want these models to use one short, library-neutral name for the annotation, with identical JSON field mappings and no behaviour change.

ResponseContactInclude uses Gson's SerializedName to map contact_id, address_type and phone_type onto contactId, addressType and phoneType. The other fields rely on their property names. The only thing to change is how the annotation is spelled in source. I'll import SerializedName under the alias JsonName and annotate with that. An import alias is local to the file and adds no new shared declaration, and the annotation Gson sees at runtime is still SerializedName. That keeps the change purely cosmetic.

The same swap has to go into the sibling models, such as ResponseContact, RequestModifyProject and PostCommentCreator. Where a file uses a @field: use-site target, as ResponseNode does, I keep the target and change only the name. Some files, such as RequestCreatePhone and ResponseKakaoAddressPlace, use a different alias, b_2. That name is unclear and probably needs a look for consistency. A test should deserialize a sample containing contact_id, address_type and phone_type and confirm that they still land in the right properties.